The audio speed presenter does not build against the libraries and resources the app actually uses. It refers to permission, reactive-stream and file-utility types and members with unclear short names, imports the resource class from the wrong package, and passes the ffmpeg tempo command around as a single string. It should compile against RxJava 2, RxPermissions, the utilcode file helpers and the app's own R, the same way the extract-audio presenter is being moved. Separately, when record permission is refused for good, users should get the permission dialog instead of a plain tip.

Today the presenter keeps an `rxPermissions` field of type `d_2`, built in `attachView` from the view context. `requestRecordPermission` calls `r("android.permission.RECORD_AUDIO")` on it and gets back objects of type `b_2`, then branches on the fields `b` and `c`. `showRecordPermissionDialog` calls `j(...)` to check grants. The speed-change work runs inside `z_2.create` with a `b0_2` emitter. File size comes from `com.blankj.utilcode.util.z_2.K`, and `R` is imported from `app.core`. None of these names say what they are. The surrounding logic, though, makes the intent clear: a request-each permission stream, a Permission result with granted and should-show-rationale flags, an isGranted check, an Observable with its emitter, and a file-length helper.

So the cause is not the presenter's logic but the names it is written against. I map each one to its real counterpart. `d_2` becomes `RxPermissions`, `r` becomes `requestEach`, and `j` becomes `isGranted`. `b_2` becomes `Permission`, with `b` becoming `granted` and `c` becoming `shouldShowRequestPermissionRationale`. `z_2.create` and `b0_2` become `io.reactivex.Observable.create` and `ObservableEmitter<Object>`, which matches how the extract-audio presenter's `doExtract` is being typed. The util `z_2.K` becomes `FileUtils.getLength`, and `R` comes from `cn.daltaro.zld.penney.voicetotext`. I could leave the odd types in place and add wrappers around them. But that keeps two vocabularies, and it would drift away from the extract-audio presenter, which is moving straight to the library types.

The ffmpeg command needs its own change. `saveSpeedChangedAudio` stores `FFmpegArgs.tempoArgs(...)` in a `String`. The extract-audio code gets `transcodeArgs` as a `String[]` and passes that to `AudioDecoder.execute`. So `tempoArgs` probably returns an array too and `execute` takes one, and the local should be `String[]`. I still need to confirm both signatures before relying on that. The rest of the method stays as it is. The doc comment says an ffmpeg failure and a missing target both emit -1, and the row is inserted before 0 is emitted. I keep that ordering.

The user-facing change is in the refusal path. In the final `else` of `onNext`, and in the `else` of `showRecordPermissionDialog`, `AppLinks.showTip` becomes `AppLinks.showPermissionDialog`, with the same `permission_refuse_record` string. A permanent refusal then gets a dialog instead of a tip. I still need to check that `showPermissionDialog` takes a context and a message the way `showTip` does. The flag writes under `is_refuse_camera_permission` stay exactly as they are in both refusal branches.

For edge cases: `rxPermissions` is still only assigned in `attachView`, so `requestRecordPermission` and `showRecordPermissionDialog` must still run after it, as the field comment says. `requestEach` emits once per requested permission, and only RECORD_AUDIO is asked for, so `onNext` fires once per request. The `Permission` field names have to match the library version actually on the classpath. RxPermissions 2 exposes `granted` and `shouldShowRequestPermissionRationale` as public fields, which is what I use. The contract interfaces for this presenter and for extract-audio also need to exist with the view methods it calls: `startRecord`, `showRecordPermissionDenied`, and `showSpeedAudioSaved`.

A test should pin the three `onNext` branches. Granted calls `startRecord`. Rationale calls `showRecordPermissionDenied` and stores the refusal flag. A permanent refusal opens the permission dialog and stores the flag. It should also check that `showRecordPermissionDialog` shows the confirm dialog when RECORD_AUDIO is granted or no refusal is stored, and falls through to the permission dialog otherwise. On the save path, it should check that a successful tempo run inserts a row whose size comes from `FileUtils.getLength` before 0 reaches the subscriber, and that a failed run or missing target yields -1.